The dialog menu class is hard to read and maintain. Its public methods take parameters named i, j, s, s1 and s2, so a caller or reviewer cannot tell which string is the title, which is the message and which is the hint image, or which int is the kind and which is the level. The page-counter code in the renderer is a tangle of StringBuilder chains. I want readable parameter and local names and plain string building, with exactly the same behaviour: the same pages, the same right-aligned counter and the same handling of a null title.

Today ChoiceMenu's entry points all use single-letter or numbered names. setIndex(int i) stores the page and refreshes. show(i, j, s, s1) forwards to setup with a null hint. setup stores i and j into kind and level and adds the first page from s, s1 and s2. addItem and addItemWithHint follow the same pattern, and loadPreset switches on an int i. Nothing here is wrong in behaviour. The cost is that the signatures reveal nothing. The fields make the roles clear, though. kind, level, topTexts, bottomTexts and hints show that the arguments are a dialog kind, a dialog level, a subject, a message and a hint image. loadPreset already uses locals called dialogKind, dialogLevel, subject and message, so I take those names for the parameters too.

The renderer's page counter is the other sore spot. When size is above 1, it computes a padding of 26 minus the combined widths of the title and the "(n/size)" string. It builds that counter string twice through StringBuilder, prepends one space per unit of padding, and then sets topLine.text from String.valueOf(topTexts[index]) followed by the counter. I want to rewrite this with ordinary + concatenation and name the pieces padding and counter. The width arithmetic, the TextLayout.countWidth calls with their false, false arguments, and the loop bound all stay as they are.

The subtle edge case is the null title, which the existing comment says renders as "null" followed by the counter. String.valueOf on a null String gives "null". Java's + concatenation with a null reference also gives "null", so topTexts[index] + counter keeps that output. The counter's own concatenation mixes ints and strings and starts from the literal "(", but index + 1 sits in parentheses, so it is evaluated before joining and prints as a number, not as string-appended digits. A negative padding still skips the loop, the same as before. The cap in addItemWithHint stays as it is: the size < maxCount check, the dropped extra pages and the refresh call are untouched. I'm only renaming the stored arguments.

Renaming parameters is invisible to callers because Java binds arguments by position. The public API and every call site keep working. In the preset-30 branch I rename the local s2 to greetingSubject, which reads better and no longer clashes with the hint parameter's old name. I considered extracting a helper for the counter or switching to String.format. A helper isn't needed for a single use. String.format would bring in locale and format-string concerns for no gain.

InputDialogWorker has the same problem and gets the same treatment. setup takes titleText, initial and limit, and the language flag becomes english. The title line is built with concatenation, and the redundant parentheses around the filter array go. afterTextChanged drops the pointless copy of maxLength into a local and uses text and cut. Its clamping to 2..128 and the maxLength + 8 truncation are unchanged.

A test should pin the behaviour that must not move. loadPreset(30) should produce three pages sharing the greeting subject. With several pages, the top line should be the title followed by a space-padded "(1/3)"-style counter whose width works out from 26. A null title on a multi-page menu should still render "null" plus the counter. setIndex should still update the page and refresh.